The cut-price detail screen can crash when the user acts before its data has loaded. Tapping the user avatar, opening the SKU/attribute dialog (including the forced-open path), or hitting the success-display branch all read fields of the loaded models. If the info or buy request hasn't returned, or returned partial data such as missing goods info, the screen throws. These actions should quietly do nothing, or proceed without the missing piece, rather than crash.

Several handlers in CutPriceInfoActivity assume the network models are already set. The user_head click passes cutInfoBuyModel.pv_log without checking cutInfoBuyModel. In showAttribute, the entry condition does check cutInfoModel, but the `|| forceShow` branch bypasses that check. The body then dereferences cutInfoModel.skuinfo, attrdata and goodsInfo.imageUrl, so a forced open before loading throws a NullPointerException. goodsInfo can also be null on its own. The success-display branch reads cutInfoModel.goodsStatus directly, although it already returns when the entity is null.

For the avatar I'll still navigate, passing a null pv_log when the buy model is missing. The user's own home page doesn't depend on that log, so blocking navigation would be worse. Probably worth checking that goUserHomeActivit tolerates a null pv_log. showAttribute gets an early `return false` when cutInfoModel is null, which covers the forceShow path too. I'll update the comment so it says the method returns false until the info request has loaded. I'm not rewriting the existing condition; its redundant null check is harmless. For the banner image I'll fall back to null when goodsInfo is absent rather than refusing the dialog, because the SKU data alone is enough to pick a variant. The goodsStatus read folds into the existing null-entity return.

Callers that act on showAttribute's return value should be checked, since false now also means "not loaded". Tests should pin down several cases. A forced showAttribute with no model must return false without throwing. A model without goodsInfo must still open the dialog with a null banner URL. Tapping the avatar before the buy model loads must still navigate.